When the goods-list server call returns an error code, the presenter stays silent if the response carries no data, so the view never learns the request failed. Error responses should reach the view whatever their data holds, so the screen can react instead of waiting.

Today loadGoodsFromServer runs on a ThreadManager thread and first checks response.data != null. Only inside that check does it branch on code == 200: it calls refreshGoodListFromServer for success and falls into the non-200 branch otherwise. Failed responses from the server probably often carry null data, so they are dropped before the code is checked, and the non-200 branch is effectively unreachable in that case. The fix is to let the outer guard pass whenever the code is not 200, so a 200 response with null data is still skipped, but any error response is passed on. Swapping the nesting would be a bigger change. Widening the guard keeps the structure and the exception handling, which still reports a network error, as they are. The method doc has to change so it says only a 200 response with null data gets no callback. The goods-sort-details presenter has the same guard and needs the same fix, along with its comment about stopRefreshing. A test should check three cases: a non-200 response with null data reaches the error branch, a 200 response with null data gives no callback, and a 200 response with data refreshes the list.